The onboarding page fragment's view fields carry bare @BindView annotations, the same as view fields in many other classes across the app. Nothing tells ButterKnife which layout view belongs to which field. Every field in the onboarding page should bind to its view, so the page renders and runs correctly.

Right now OnboardingPageFragment marks mButton, mHeaderView, mHeaderView2, mEmptyView, mImageView, mBodyView and secondaryActionButton with @BindView and gives no view id. ButterKnife's @BindView expects an id argument. Without one, the binding has nothing to resolve, so these fields are probably never populated and the page can't show its content. The fix is to give each annotation the layout id it matches: btn_letsgo, header, header2, empty_view, image, body and secondary_action_button. These ids need checking against the onboarding layouts. Finding views by hand would also work, but it goes against the annotation style used in the class.

mHeaderView2 and secondaryActionButton stay @Nullable, since some onboarding layouts may leave those views out. Their ids still need filling in. The same bare annotation shows up in many view holders, fragments, activities and custom views, so all of them need the same fix, with R.id or AppResources.Id as each one already imports. A test should inflate each onboarding layout, bind it, and check that the required fields are not null and that the nullable ones are either bound or absent.